The mobile monitoring view no longer builds against the current GUI library. The plotting service, the feedback plot identifiers, the AR-quality "not available" value, and the command type and sending call it uses have all been renamed or reshaped. The accelerometer-gravity setting is also now carried in the command's settings section rather than under the actuator section. The view should compile again and behave exactly as before. Its plot buttons, their enable/disable rules and the "accel includes gravity" toggle must all keep working for mobile devices, in step with the other monitoring views.

Today the mobile monitoring controller injects an AppState as its plotting service. It wires each plot button through plotAction with a FeedbackChannel value, and it binds the AR-quality button's disabled state against ArQuality.NotAvailable. When the gravity toggle fires, it clears a shared Command, sets accelIncludesGravity on getTarget().getActuator().getImu(), and calls commandService.sendCommand with the device address read at click time. The library has moved past every one of those names, so the controller is stale rather than logically wrong.

The fix is a straight migration to the library's current surface. The injected field becomes a ChartWindowManager, and each button uses handlerFor with the matching FeedbackPlot constant. The channel names (Accelerometers, Gyros, Magnetometer, Altitude, Orientation, ArOrientation, ArPosition, ArQuality, BatteryLevel, Latency, PacketLoss) carry over one to one. The joystick button keeps calling joystickPlotAction, which ChartWindowManager provides by building a plot of IO bank A pins A1 through A8. The 3D plot wiring further down probably relies on the manager's ar3dPlotAction and orientation3dPlotAction, so I need to confirm those calls resolve against the new type. I'm keeping the field name plottingService. Renaming it would only add churn, and the actuator monitoring controller keeps the same name after its own migration.

The AR-quality binding needs care. The expression isNotEqualTo(...).not() means the button is disabled exactly when quality equals the "not available" value. Only the constant changes, to ArQuality.ArQualityNotAvailable. The double negation has to stay intact so the enable rule does not silently invert. The comment above it still describes the intent correctly.

For the toggle, Command becomes CommandBuilder. The gravity flag now goes through getTarget().getSettings().mutableImu().setAccelIncludesGravity(value), and the send call becomes commandService.send. The surrounding behavior stays the same: one builder instance reused across clicks, cleared before each use so stale fields are not resent, and the address taken from module.getDeviceAddress().get() at click time rather than at initialization. I considered giving each click a fresh builder. Keeping the single cleared instance matches the existing documented contract and keeps this change purely mechanical.

Beyond this file, the actuator monitoring controller and any other users of the old plotting service, channel enum, Command type or sendCommand have to move in the same step, or the build stays broken. I should search for leftover references to the old names. I also want to check whether the moved IMU setting sits in the settings section on the device side as well. That is probably the library's responsibility, but it is worth confirming.

A test should pin down several things. Each mobile plot button opens the plot type its label says. The AR-quality button is disabled only when quality is the not-available value and enabled for any other quality. The other buttons' NaN and receive-time rules are unchanged. Toggling gravity sends exactly one command with only the IMU gravity setting populated, addressed to whichever device is selected at the moment of the click. A second toggle should not carry over anything from the first.